The picture-block reader still calls the measurer through an older, inconsistent set of method names for opening the block stream, reading rectangles, reading glyph-index arrays and reading packed coordinate arrays. Other record players are being moved onto one consistent reader vocabulary, and this class has to follow so the project builds against a single binary-reader API. Parsing must stay exactly as it is: the same bytes consumed in the same order, and the same rectangles, strings, clip regions and draw records produced. Any drift in a field's width or count would shift every later record in the block.

PictureReader checks the magic int, records the block length and takes a stream from the measurer. It then computes blockEnd as the stream position plus blockLength minus 4, clamped to the stream length. After that it walks records by code. Several records read rectangles through readRect. These are the image and polygon records, the string record at 16412, the clip record at 16434, and the two discarded rectangles before the raster op at 16423. The fallback at the end of readCurrentVertex also uses readRect. The text record at 16438 reads glyph indices with readIntArray and maps each one through the font's char map, then reads per-character positions with readLongArray.

The need comes from the shared reader. Its method names are being unified across callers, and the EMF player is already moving to readShortArray, readString, readFixedPair, readFixedOrShort and readUnsignedInt. This class has to use the same vocabulary. The mapping is openSection to getStream, readRect to readRectangle, readIntArray to readShortArray, and readLongArray to readLongArrayPairs. Anything else in this file, such as readInt, readUnsignedByte, readShort, readString and readMatrix, keeps its name.

I only rename calls here. I do not wrap the old names in local helpers, because keeping aliases would recreate the split API the consolidation is meant to remove. I also leave the other record decoding alone, including the bit-field reads through getLineLayout().getBits(). Mixing in behaviour changes would make any parse drift hard to trace.

Three substitutions need a real check. First, getStream against openSection. If openSection gave back a view with its own origin or length, getPosition and getLength would mean something different. The blockEnd arithmetic and its clamp to getLength both depend on those values being the same as before, so I need to confirm that getStream exposes the same stream with absolute positions. Second, readShortArray replacing readIntArray for glyph indices. EMF uses the same name for its glyph codes, so the width is probably 16 bits per index, but I must confirm the old method read the same width. If it read 32 bits, the char-map lookups and every following field in 16438 would shift. Third, readLongArrayPairs must return one packed long per character, as readLongArray did, so that cc438 still lines up with charCount438.

Other files move with this one. The EMF record player gets the matching reader renames. Shape code moves from ShapeNode to DmlNode, and ImageSupport moves its packed-size height helper to FloatBits. None of those touch this class directly, but the project has to build as a whole. Any remaining caller of the old reader names, such as openSection, readRect, readIntArray or readLongArray, will still need a look.

A test should feed a synthetic picture block through PictureReader and check the decoded output. The block needs a string record, a clip-rectangle record, the raster-op record with its two skipped rectangles, and a glyph-index text record. The test should pin the clip rect and mode passed to setClipRect, the raster op value, the string built from the char map, and the per-character position count. It should also check that the reader finishes exactly at blockEnd, so a width mismatch in any renamed call shows up as misaligned later records. A second case should use a block whose declared length runs past the end of the stream, to confirm the clamp to getLength still applies.